Each test in the notification list test class still has a stray comment above its @Test annotation, one of the codes J33 through J38. The codes explain nothing that the test names do not already say, and a reader cannot tell what they refer to. These labels should be dropped so the tests are identified only by their descriptive names, which keeps the file clean and avoids confusing anyone reading it.

In NotificationListTest, six test methods each carry a comment line with a short label just above @Test: J33 on the bell and paging test, J34 on opening a notification, J35 on search, J36 on the filter test, J37 on mark all read, and J38 on the settings test. The backticked method names already describe the behaviour in full sentences, so the labels add nothing for a reader. Their meaning is unclear from the file itself; they probably point to some outside numbering scheme. Other test files probably carry the same kind of labels, and I should check whether they are being cleaned up along with this one so the project stays consistent.

The fix is to delete those comment lines and leave everything else as it is. I am not renaming tests, adding KDoc, or moving the labels somewhere else, because the descriptive names are the documentation. No behaviour changes: the setup, the waits such as TestSupport.waitUntil, the DAO and serverList assertions, and the time zone override in the filter test all stay untouched. That means no new test is needed. The existing suite should compile and pass exactly as it does today, and that is the only check that matters here.